The real estate page presenter has a few small robustness bugs. Dates always use the day-first format, even for US users. The page can crash when a comment is sent before any comments have loaded, or when a comment push notification arrives before the item is set. A stored navigation source also lingers after it has been handled. All of these should behave sensibly.

The date formatting branch compares Locale.getDefault().getCountry() against "USA". getCountry() returns a two-letter ISO code, so the check never matches and US users get dd-MM-yyyy. Comparing against "US" fixes that. In handleSendCommentSuccess, comments.add(comment) assumes the list has already been fetched. If the user posts before the fetch finishes, or the fetch failed, comments is null and the add throws. I initialize it to a new ArrayList when it is null. A later fetch probably replaces the list anyway, but that still needs a look. Likewise onPushNotificationCommentReceived calls itemRealEstate.getItem() with no check. Since it is an Otto @Subscribe handler, it can fire before itemRealEstate is set, so I return early in that case.

After the switch on source finishes, I also reset source to null. That way the one-shot source handling doesn't run again on a later pass through the same method. I should check that no other code reads source afterwards expecting it to stay set. For tests, I'd pin down four things. Date formatting under a US default locale should give MM-dd-yyyy, and dd-MM-yyyy otherwise. Sending a comment with a null list should not throw and should leave one element. Posting a PushNotificationCommentEvent with no item loaded should do nothing. The source-driven branch should run only once.